Several classes carry names that hide what they are. The notification pre-permission dialogs of types B, C and E are called ConsentCallbackHolder, CallbackHolder and GradientHolder, which breaks the pattern the other dialog types already follow. Two unrelated objects, one for calibration haptics and one that draws the CPU widget, are both named ContextHelper. Readers of the task dispatcher and MainActivity cannot tell what these are. The classes should be named for what they do, with no change in behavior.

TaskRunner casts its target by kind. Kind 5 casts to ConsentCallbackHolder and kind 6 to CallbackHolder, and each then invokes the dialog's callback with true. Kind 7 casts to GradientHolder and paints the title gradient. Kind 13 calls ContextHelper.update after launching CalibrationTask. These targets are the type B, C and E notification dialogs, all subclasses of NotificationDialog, and MainActivity already shows them under the tags "Notification_TYPE_B", "_C" and "_E". Types A, D and F already use names in the NotificationTypeXDialog form, so these three should use it too.

The calibration ContextHelper in app.util only vibrates, through notifyProgress, notifyUser and update, so I am renaming it HapticFeedback. The ContextHelper in widgetupdate gets its own name, CpuWidgetRenderer, so the two no longer share a name. A shared name forces readers to check imports, and it breaks as soon as both objects are needed in one file.

This is a pure rename. Every call site has to move along with the classes: TaskRunner, MainActivity, TaggedAdapter, MultiCaseFunction and CpuAppWidget, including the KDoc that names updateWidget. In MainActivity I am also renaming ReferrerSyncTask to StorageTrackingTask, since it runs under the "token_storage_total" preference check. The kind numbers, the fragment tags and the callback wiring must stay exactly as they are. A test, or simply a successful build, should confirm that kinds 5, 6 and 7 still reach the right dialog and invoke its callback, and that the haptic and widget calls still resolve.